Aircraft steering toward a target is wrong. The turn direction is chosen from whether the target is ahead of or behind the heading, not which side it is on. The forced turn near the bottom is tied to the screen height, not the level's ceiling. Aircraft should steer toward their targets correctly on maps of any size.

Right now the turn decision feeds the offset to the target into MathUtil.dotProduct with the heading's cos and sin. The result goes into a variable named cross, and its sign picks the turn. A dot product only says ahead versus behind, so a target off to one side can make the aircraft turn away. The offset is also taken from mover.getPosition(), which the rest of the code is moving away from in favour of the mover's origin, as Turret already uses. I'll switch to MathUtil.cross on the same vectors, measured from mover.getOrigin(), and rewrite the comment so it says the sign gives the side. When the result is zero, the target sits exactly on the heading line. That probably drops into whatever the non-positive branch does, and it's worth a check.

The forced-turn check compares the aircraft's y against game.getScreen().getHeight() - 20. That ties the behaviour to the display rather than the level. I'll use game.getMap().getCeiling() instead, in line with the wider move to game.getMap() seen in Bunker and Turret. The ALT_DROP distance test and the angle window stay as they are. A test should put targets on each side of a fixed heading and check the turn sign. It should also check that the forced turn starts relative to the map ceiling when the map is taller than the screen.